The series-index query class is written against Apollo types imported from short package names (apolloapi, apollointernal) that do not match the Apollo runtime the rest of the app uses. As a result it does not line up with the other query classes that are moving to the real com.apollographql.apollo.api packages. It also cannot parse a response or build a request body on its own the way the Query interface expects. I want SeriesIndexQuery to compile against the real Apollo API and to satisfy its full Query contract, so callers can parse responses and compose requests directly.

Right now SeriesIndexQuery imports Operation, OperationName, Query, ResponseField, ScalarTypeAdapters and the internal helpers such as OperationRequestBodyComposer, QueryDocumentMinifier, ResponseReader/Writer, UnmodifiableMapBuilder and Utils from apolloapi and apollointernal. The class itself already uses the real Apollo names. It has a composeRequestBody overload that takes the autoPersistQueries and withQueryDocument flags plus scalar adapters and hands them straight to OperationRequestBodyComposer.compose. The problem is the package names. Sibling classes like TrackingStaticContentAtiQuery, ArrayClipDetailQuery and the new SeriesQuery import everything from com.apollographql.apollo.api and its internal subpackage, and this file should do the same.

Once the class implements the real Query interface, it probably also has to provide the parse and composeRequestBody overloads that interface declares. Other queries moving to the real API pull in Response, SimpleOperationResponseParser, Buffer and BufferedSource for the same reason. So I add parse(BufferedSource, ScalarTypeAdapters) as the single real parsing path, delegating to SimpleOperationResponseParser.parse with this operation. The other overloads funnel into it. The ByteString variant wraps the bytes in a fresh okio Buffer. The adapter-less variants pass ScalarTypeAdapters.DEFAULT. Keeping one real implementation and thin wrappers means the response mapper already in the class stays the only place that knows the shape of Data.

For the two new composeRequestBody overloads I call the existing composer with autoPersistQueries false and withQueryDocument true, using either the supplied adapters or DEFAULT. That sends the full query document without persisted-query hashing, which fits a plain request. I could route these through the existing three-argument overload instead of calling the composer directly. The result is the same, but calling the composer keeps the intent readable and matches the other migrated queries. The existing overload itself stays untouched.

Edge cases are limited. An empty or malformed body surfaces as an IOException from the parser, which the signatures declare. A null series or empty group list is handled by the existing mappers, not by the new code. Nothing about the query document, operation id or field arrays changes. The other query classes and the code that builds them probably need the same import switch, and I still need to check whether any remaining callers reference the short-named packages.

A test should parse a known JSON response through both the ByteString and BufferedSource overloads and check that they yield equal Data. It should also confirm that the no-adapter overload matches an explicit DEFAULT. Finally, it should check that composeRequestBody() includes the query document and no persisted-query extension.